The high-risk job test checks that an application is stored, with contact person, city and address, but it never checks that the service screen shows it afterward. It should confirm that opening the high-risk service screen shows the applied record's contact section with the right applicant name. Then a regression in that display gets caught.

Right now HighRiskJobTest submits a high-risk application and asserts the stored record: contactPerson "李四", city "深圳市", address "科技园1号". Then it goes on to the settings screen. Nothing covers HighRiskActivity, the service screen that should show the applied record. If its loading or binding broke, the test would still pass. I'll build HighRiskActivity with Robolectric right after the record assertions, while the record is known to exist. I call onBackClicked, which I expect to trigger the reload the way the screen does on return; I still need to confirm that this is what it does in the activity.

The data probably loads asynchronously from the stub server. So I wait until layout_risk_contact becomes VISIBLE instead of asserting right away. Then I check that the item_applicant Preference's hint view text equals "李四". That needs an import of the Preference view class. Pinning the applicant name checks the contact binding itself, not only that the section is visible. The later settings part stays as it is.